The toast helper in com.fentetra.view.toast is still reached as ToastUtils2 from the exam detail screen and many other screens and presenters. It should be reached under the clearer name ToastManager everywhere. Toast text and the places toasts appear should stay the same.

In ExamMoKoDetails, the toast helper is used in two places. The success branch calls it with res.getMessage() when the response is not the expected result. The onError path calls it with NetworkErrorMessage.ExtensionToString(e) inside a try/catch. Both go through ToastUtils2.getInstance().show(...). Nothing is wrong with the behaviour. The issue is the name. I want callers to use ToastManager, keeping the same getInstance().show(String) shape, so this is a mechanical swap of the import and the call sites. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

The same swap has to happen in every file that imports ToastUtils2. That includes the exam presenters, the login presenter, the user info screen and the download list. The project has to be searched for any remaining references so the build still compiles. It also needs a look at whether ToastManager keeps the same threading behaviour. There is little to test beyond a clean compile and a manual check that these toasts still show the same messages.